The list screen that loads paged results with swipe-to-refresh and scroll-to-load can show the wrong data. If a refresh or a new date triggers a new request while an older one is still in flight, the older reply can arrive later and overwrite or mix into the newer results. Separately, when the server returns malformed JSON, loading gets stuck: scrolling never asks for another page until the user refreshes or changes the date, and nothing tells them anything failed. Only the latest request's results should be shown. A parse failure should unblock loading and tell the user.

Today `getData` sets `isLoading` and fires an HTTP request. `onSuccess` hides the progress dialog, footer and refresh spinner, then parses the response. On a good result it posts message 100 to `handler` with the JSON array, and `handleMessage` turns it into `TeamFinishBean` items. `onFailure` resets the UI too. Nothing links a reply to the request that made it. So when `getData` runs again before an earlier call returns, any reply that comes back gets applied, stale or not. The JSONException branch only prints the stack trace. `isLoading` stays true, and the scroll trigger stays blocked.

I'll keep a `requestSeq` counter on the activity. Each `getData` call increments it and captures the value as a final local. Both callbacks compare that captured value with the current counter and return early on a mismatch. That way a stale reply doesn't touch the dialog, footer or spinner that the newer request now owns. The check also has to happen in `handleMessage`, because the message is queued and could be handled after yet another request starts. So I'll pass the sequence in `arg1` through `obtainMessage(100, seq, 0, js)` and drop the message if it no longer matches. I prefer this to cancelling the `HttpUtils` request, since the old request object isn't kept anywhere. It is also cheaper than comparing page numbers or dates, which can repeat.

In the parse-failure branch I'll set `isLoading` back to false and show a short failure toast. An ignored stale reply leaves `isLoading` alone. That is correct, because the current request still owns that flag and will reset it. All of this runs on the main thread, so a plain int is enough. I should still check whether any other path calls `getData` or posts message 100 without a sequence. Such a message would carry `arg1` 0 and would probably be dropped once the counter has moved past it.

A test should fire two requests, complete the first after the second, and check that only the second's data reaches the list and that the loading state follows the second. Another test should feed malformed JSON and check that `isLoading` goes back to false and the toast appears.